Choosing "Cancel upload" on an own message whose file is still uploading does not stop the upload; it seems to start a download of the attachment instead. Picking the option should stop the running upload of that attachment, so users can abort a file they sent by mistake.

The activity's onAttachmentDownload handler, which serves code 1 of the message options, observes getAttachmentState. That is only a wrapper around download, so the sheet starts or joins a download rather than cancelling anything. I'm replacing it with a cancelUpload that maps observeUploadId onto the matching entry in fileUploader.uploadJobs and calls fileUploader.cancelUpload on its upload. Like cancelDownload, it does nothing until the result is observed, and nothing when no job exists for that upload id.

The upload state mediator keeps only the first upload value and then drops the source. uploadProgress emits null while no job runs, and also while a job runs but its file is still being read and getUploadProgress is null. That first null can probably fix the state before the upload really starts. So the mediator should follow a progress that stays silent until a job runs and reports 0 while the file is read. The test holds the picked file's stream with a latch, sends the message, picks "Cancel upload" and checks that the running upload stops.